The TV movie details view contract uses method names that say nothing true about what the methods do. The episode loader calls hideProgress when it hides the seasons list. It calls showCountry to set the caption of the watch button. It calls hideContent to move focus to the watch button and set up focus transitions. The details loader has the same problem, for example setEpisodeWatched shows the cover and showProgress hides recommendations. The view-contract methods should be renamed so each name says what the method does. Behaviour must stay exactly as it is, so the presenter code can be read and maintained safely.

The episode-loading coroutine fetches the episodes for presenter.currentMovie and filters them against the available video sources. If no episode is enabled, it clears isHasEpisodeKeys and calls viewState.hideProgress(). The controller's implementation of hideProgress sets seasonRecycler to GONE, so it hides the season list, not a progress indicator. The watch caption is then built ("watch N episode of S season", or the fallbacks for unknown keys or a plain movie) and passed to showCountry. At the very end, on both the success and the failure path, it calls hideContent. The controller's comment on hideContent says it focuses the watch button and configures focus transitions.

The cause is simply that the contract's names do not match what its methods do. Across the interface, names look shuffled: setEpisodeWatched shows the cover, showRating shows countries, showTrailer shows genres. The command classes in the view state already carry the right meanings (HideSequelsCommand, ShowReleaseCommand). Because of that, I rename the interface methods rather than add new well-named methods that delegate to the old ones. Delegation would keep the misleading names alive and double the surface of the contract. In this file, hideProgress becomes hideEpisodes, showCountry becomes initWatchButton, and hideContent becomes startFocusScenario. I update the class KDoc and the inline comment to match, so they no longer talk about hiding progress or content.

The rename has to be applied everywhere together. That means the presenter's view interface, the controller overrides, and the view state's overrides and inner view calls. The details coroutine also changes, with showCover, showTitle, showSubTitle, showPremierDate, showRatings and the rest. There may be further callers, such as any place that calls setFavorite, now setWatched; those still need a look. The view state pairs each method with a command by hand, so I have to check that every renamed method still builds its matching command.

No branching changes. The empty-episodes path still builds the seasons after hiding the list. The focus call still runs on both paths. A test should check these against a mock view. An all-disabled episode list triggers hideEpisodes. Each caption branch passes the expected string to initWatchButton. startFocusScenario is called exactly once, including when getEpisodes fails.